The TV player activity sets up a fresh ads loader whenever ad-backed media is prepared, and never releases any of them when the activity is destroyed. This can leave ad loaders holding resources after the player is gone. Ads should still play as before, and everything should be released when the player closes.

Right now the `DefaultMediaSourceFactory` gets an ads loader provider that calls `createAdsLoader(this, adsConfiguration)` on every call. The activity keeps no reference to what it returns. `onDestroy` releases `exoPlayer` and nothing else, so no ads loader is ever released. If the provider runs more than once, I probably end up with several live loaders, and none of them is cleaned up.

I'll keep one nullable `adsLoader` field on the activity. The provider creates the loader lazily on first use, stores it, and hands back the same instance after that. In `onDestroy`, after `exoPlayer.release()`, I release it with a safe call, because when nothing ever requested ads the field is still null. Creating the loader eagerly in `onCreate` would work too, but lazy creation matches how the factory already asks for it. It also avoids building a loader for content that has no ads.

A test should check two things. Destroying the activity must not crash when no ads were configured. When ads were used, the single loader gets released.